When a watch scan result is wrong and the user answers "No", the feedback form should let them pick a brand and a model from lists, type a reference, and send all three. The brand list does not work today: its list kind is not handled, so it falls into a layout built for a different item type. Users cannot report wrong scans with a brand, which is the point of the form.

In VideosTabLambda, invoke handles kind 2 and sends every other kind to the last branch, which builds a SalesListBuilder with mode 9. That mode's branch in SalesListBuilder casts the items to a list of Model. The brand list is probably a list of SearchManufacturer and arrives as kind 1, so it takes that default path and cannot render. Kind 1 does exist among the cases kept out of the build, together with SalesListBuilder's mode 6, which keys each row by the manufacturer id. I am moving both into the live classes rather than writing a new branch, because the existing code already has the right shape and only mode 6 differs from its two live siblings.

Each moved piece needs adjusting. The kept-out case 1 uses GroupComposer and isSkipping, but the live branches use Composer and getSkipping. It also has to cast the handler to Function1 for the SalesListBuilder constructor, as its neighbours do. In SalesListBuilder, an `as` cast of the item content fails Kotlin's arity check, because a composable lambda reports the arity of its Function2 face. So all three modes will go through one unchecked generic cast. The class comment now names kinds 1 and 2 as handled, and the mode comment now lists three branches: 6, 7 and 9. The old limits still hold. A callback that is not a ViewActionHandler throws ClassCastException, and duplicate manufacturer ids would break lazy-list key uniqueness. A Robolectric test should scan a known watch, answer "No", pick a brand and a model, type a reference, and check that all three are sent.